The user card's avatar URL has its media host hard-coded, and other screens hard-code different hosts. Profile images should come from the app's one configured media server everywhere, so avatars load from the same place and switching servers needs no per-screen edits.

Right now UserCardRunnable builds the avatar URL from a fixed host literal followed by "web/content/media/", then dialog.userId, "/userImage.jpg", and "?n=" with the updated value. That value acts as a cache-buster, so a changed profile gives Glide a new URL. The adapters and ProfileFragment each carry their own host literal, so the avatar source depends on which screen you are on. App already holds app-wide state, and App.mediaUrl is the shared base, so I prefix it here and import App. I could build the URL with a helper, but the other call sites simply concatenate, so I keep the StringBuilder and change only the base.

The edge case is the slash. I append "web/content/media/" with no leading slash, which assumes mediaUrl ends in "/". That is worth confirming where it is set. Cache-busting stays the same. A test should pin down that userId 42 with updated 1700 gives mediaUrl + "web/content/media/42/userImage.jpg?n=1700".